On the calculation method screen, the 12/24‑hour choice has to follow the stored time format. The screen's state now carries the format as a typed option rather than the text "12" or "24". The screen still expects the text form, so the radios and the subtitle no longer match what the user saved. Both radios and the subtitle should show the saved format again.

The fragment sets rbHour12 and rbHour24 by comparing uiState.timeFormat to the string literals "12" and "24". It does this twice, once before and once after adapter.submitList. The subtitle txtSubTimeformat also picks str_12 only when the value equals "12". The view model's state now holds the format as a FilterOption, HOUR_12 or HOUR_24. A String literal can never equal that value, so these comparisons no longer work. I compare against FilterOption.HOUR_12 and FilterOption.HOUR_24 directly, with an added import. I could turn the option back into "12"/"24" inside the fragment, but that would add a second mapping next to the one the event bridge already has.

The comment above the block matters here. Setting isChecked fires the radio listeners, and they send TimeFormatChanged with their own format string. The bridge maps "24" to HOUR_24 and anything else to HOUR_12, but unchecking rbHour24 sends "24", so what the listeners echo back need not match the state. The subtitle's else branch still shows str_24 for any value that is not HOUR_12. A test should check that a state with HOUR_24 leaves only rbHour24 checked and shows str_24, that HOUR_12 does the reverse, and that the stored format is unchanged after a render.